The paged authenticator chooser no longer fits the reworked authenticator input and choice-set model used across the client SDK. It still reads the selected authenticator's info and merges choices across pages the old way. It should build and behave as before, so the user's selection and the combined multi-page choice stay correct.

Right now, when a result arrives, the chooser records the current page's selection from the first item's info, reached through `input.authenticator.get().getInfo()`. When the pages are finalised, it starts from the first page's chosen set and calls `append` for the set chosen on each later page. Related code now reaches the authenticator through the input's `entry` and `getAuthResult()`, for example in `AuthenticationFlow2`, `AuthenticationRequestImpl` and `AsmRegistrationProcessor`. So the `authenticator` supplier path is probably gone, and the choice-set type exposes `copyFrom` where `append` used to be. I am following that model rather than keeping an adapter here, because every neighbouring caller has already moved.

The risky part is the merge. The loop over pages 1 and up only works if each call adds the later page's authenticators to `selectedChoice` without replacing what is already there. I still need to check that `copyFrom` accumulates the way `append` did. A test should pin this down: with three pages, the merged choice holds all three pages' picks in order, and `selected` matches the first item's info.